Several things in the main game screen are broken or missing. Damage pop-up numbers have no font images, because the slots are allocated but never filled. The map scrolls with the wrong camera coordinates. The stage's effect resources are not in place when a frame is drawn. The menu does not settle into its proper state when this transition runs. Each of these needs fixing so the screen draws and behaves correctly.

In MainCanvas, `fontImages` is created as an array of two Images, but nothing is ever loaded into it. Anything that draws damage pop-ups from it therefore gets nulls. I'll load "digit_2" and "digit_3" through `Geometry.loadImage` right where the array is created, so they load once, like the border images next to them. The data generator needs matching placeholder PNGs. It writes them with ten columns, one glyph a tenth of the width, as `Actor.drawPopups` probably measures them. The map draw passes `Camera.viewX`/`viewY`, while everything else follows the camera position. I'm switching it to `cameraX`/`cameraY` so tiles line up with the actors.

In `renderFrame`, `MapData.resources` probably still points at whatever was loaded last. I'm setting it to `ActorStates.stageEffects` before anything draws, so effect sprites resolve against the stage set. I'm doing this per frame rather than only at load time, because other screens may repoint it. In the mode-2 transition, after `setNextState`, I'm also calling `MenuController.setState(6)`. I still need to check that this doesn't clash with state the next state sets itself. A test should confirm that both font images are non-null after init, and that the map offset equals the camera position.